How often angry people and trash spawn in the game loop is set by bare numbers buried inside the update code. I want both rates defined in one named, visible place so they can be tuned without hunting through the logic, and behaviour should not change.

In the update step of GameSurface, timeSinceStart goes up by one each tick. A person is spawned whenever the counter is a multiple of 500, and trash whenever it is a multiple of 90. Both values are literals in the modulo checks, so adjusting the pace means editing the logic itself. I will make the checks use the named constants ANGRYPEOPLESPAWN and TRASHSPAWN, declared in this class and set to 500 and 90, so the current timing stays exactly the same. A plain named constant is enough here; a settings mechanism would be more than this needs.

The German comments ("Alle 500 / 90 Aktualisierungen") and the note that both branches fire at tick 4500 state the numbers directly. They go stale once either constant changes, so they probably need rewording. A constant of zero would make the modulo throw. A test should check that people still spawn at multiples of 500, trash at multiples of 90, and both at 4500.